Two spots in the activity class use bare magic numbers. One is an SDK level check with 23, the other is a ViewStub inflated id of -1. Readers have to know what these numbers mean. I want both written with the platform's named values so the intent is clear, with no change in behaviour.

The write-settings check compares Build.VERSION.SDK_INT against the literal 23, and a comment next to it explains that this is when the permission appeared. The music controls ViewStub calls setInflatedId(-1), and the comment there describes what -1 does. Both numbers are correct, but they are opaque without those comments. Android already names them: Build.VERSION_CODES.M is 23 and View.NO_ID is -1. Swapping them in keeps the generated code identical.

I'll change the comment near setInflatedId to say NO_ID instead of -1 so it matches the code. The comment on the SDK check still reads fine. I'm not adding wrapper helpers or my own constants, because the framework ones already say exactly what is meant. There's no behaviour to test. The only thing to confirm is that Build and View are already imported, which they probably are since both classes are used here.